Several device tests each carry their own private copy of the same polling helper: check a condition, issue the `wait 100` command, repeat, then assert. The copies have already drifted. Some give up after 150 steps and others after 300, so how long a test tolerates a slow screen depends on which file it lives in. I want one shared way for any test to wait on a condition through the test device, with a single documented limit. New tests should get it for free, and the existing tests should stop duplicating it.

Today AlternativeOfferTest, GooglePayTest, MyLocationTest and WatchJourneyTest each define a private `waitFor(Supplier<Boolean>)`. The body is the same in all four: loop while the condition is false, calling `device.command("wait 100")` each time, and finally `assertTrue(condition.get())`. Only the bound differs. AlternativeOfferTest and WatchJourneyTest loop up to 300 times, while GooglePayTest and MyLocationTest stop at 150. The helper only ever talks to the device object, so it belongs on the device driver itself, StartProgram, next to `command` and `top`.

I could instead write a small static utility that takes the device and the condition, or an abstract base test class. But the tests already hold a `device` field and call everything through it, so `device.waitFor(...)` reads naturally and needs no new type. A base class would also force an inheritance chain on classes that currently extend nothing I rely on.

The method on StartProgram keeps the same shape: it calls its own `command("wait 100")` up to 300 times and then asserts with `org.junit.Assert.assertTrue`. I use fully qualified names for `Supplier` and `Assert` so I don't have to touch that file's imports. I settle on 300 steps, which is 30 s, and say so in the doc comment, because the comment describes the timing in terms of the `wait` command. Choosing the larger bound means GooglePayTest and MyLocationTest now wait up to twice as long before failing. That only matters when a test is going to fail anyway, and it can't make a passing test fail. Going with the smaller bound instead could turn the slower journeys in AlternativeOfferTest and WatchJourneyTest flaky. The condition is still evaluated one last time after the loop ends, so a condition that becomes true on the final step still passes.

For the callers, every `waitFor(...)` becomes `device.waitFor(...)`, including the one inside GooglePayTest's `tapWhenShown`. The private helpers and their `Supplier` imports go away. The `assertTrue` import is dropped where nothing else uses it: AlternativeOfferTest, GooglePayTest and MyLocationTest. WatchJourneyTest still asserts the notification permission request with `assertTrue` directly, so its static import stays. I should also grep the rest of the test tree for any other local copy of this helper that I haven't replaced.

No new test is really needed. The four suites exercise the helper on every step, and if they still pass, the shared method behaves like the copies did. What I do want to confirm is that a condition which never holds still fails with an assertion error rather than hanging, since the tests depend on that to report a stuck screen.